When a download's connection drops partway through, the file on disk can hold more bytes than the saved offset says. Bytes written after the last progress checkpoint are counted nowhere, so the resumed request asks for a range that starts too early. It appends data the file already has, and the finished download ends up corrupt. An interrupted download should be parked with an offset equal to what is really in the destination file, so that resuming produces a byte-identical copy.

In DownloadWorker.streamToFile, `written` starts from the record's uploadedBytes and grows as chunks land in the destination. Progress is only saved to the repository at checkpoints. When the stream throws a network error, the handler reloads the latest record and sets it to WAITING_FOR_NETWORK with failureCode NETWORK_ERROR, but it keeps whatever uploadedBytes the last checkpoint stored. Any bytes written after that checkpoint are in the file but missing from the offset. Since a positive offset means append mode, the resume requests a range from the stale offset and writes those bytes a second time.

The handler should store the true count. `written` is declared inside the try block, so the catch cannot see it. I'll move the declaration up beside `current`, still starting from current.uploadedBytes, and pass uploadedBytes = written in the WAITING_FOR_NETWORK update. Forcing a checkpoint after every chunk would also fix it, but it costs a database write per chunk. The counter already holds the right number at the moment of failure. The CANCELLED early return stays ahead of this update, so a cancelled record keeps its state.

The test uploads 1,500,000 random bytes. It runs the worker with a client whose interceptor leaves ranged requests alone. For the first whole-file request, it hands back only 600,000 bytes and then throws an IOException from read, which lands past the 512 KiB checkpoint the comment mentions. The test asserts the record is parked as WAITING_FOR_NETWORK with uploadedBytes exactly 600,000. It then runs the normal worker, waits for READY, and compares the destination to the original bytes. That last check catches any duplicated or missing bytes.